When the phone's media volume is turned down to zero while a video ad plays, the library counts its videos as muted, but the ad already on screen keeps its player volume. If the user had unmuted the ad, it plays at full player volume as soon as the system volume comes back up. A player that is used to load a second video also fails, because it is still holding the first source. Wanted: a video that is playing goes silent when the system volume is muted, the ad's own mute toggle can turn the sound back on, and reloading a player works.

Today `onSettingsChanged` in `AdVideoView` reads the music stream volume. When it is 0 it sets `MuteState.mutedProvider` to the `MUTED` callback, and otherwise to `FalseSupplier.INSTANCE`. Nothing else happens. The provider only matters when a player later asks whether it should start silent, so a player that is already running keeps whatever volume its mute toggle gave it. The settings observer is registered on `Settings.System.CONTENT_URI` with descendants, so it fires for any system setting and not only for volume. Every live `AdVideoView` registers its own observer as well.

I want the mute to reach the players that exist right now. I will have `AdVideoView` implement `GlobalSystemVolumeHolder.SystemVolumeMuteListener`. It adds itself to `MuteState.INSTANCE.getMuteListeners()` in its constructor and removes itself in the release path, next to the observer unregistration. Removing it there matters: calling `setVolume` on a released `MediaPlayer` would throw. In `onSettingsChanged` I work out the new muted flag and return early if it equals `MuteState.INSTANCE.isMuted()`. Only on a real change do I swap the provider and tell every listener. This guard also handles the case of several players. The first observer to run updates the shared state and notifies all of them, and the rest see no change and stop, so nobody gets told twice. It also ignores unrelated system settings.

The listener acts only on `muted == true`, and then it sets the player volume to 0. I deliberately do not restore the volume when the system unmutes. The player has no record of whether the user's toggle was on, so raising the sound would be a guess. Instead the ad's own mute toggle is the way to get sound back. A plain poll of the provider inside `tick` would also have been possible, but it only runs while the video plays and would fight the toggle on every tick. The listener set lets a single notification reach everyone. I am assuming `isMuted()` reads `mutedProvider` and that the collection of listeners is shared. I should confirm both in `MuteState`.

Separately, `load` calls `setDataSource` on a player that may already hold a source or have finished, and `MediaPlayer` rejects that. I will call `reset()` first and set `state` to `PlayerState.IDLE`, so that a reload starts clean and the prepared listener moves it to `PREPARED` again. The controller's new prepare timeout and pause handling probably rely on this state being accurate.

A test should show a video ad and click the mute toggle so the left volume is 1. It should then set the music stream volume to 0 through the shadow `AudioManager`, notify the settings URI, and assert that the left volume drops to 0. Clicking the toggle again should bring the sound back. Teardown has to reset `mutedProvider` and clear the listeners, because that state is static and would leak into other tests.